When the score configuration text is malformed JSON, parsing it throws and the score setup is left broken. Because the new text's checksum is already recorded, later attempts treat that text as loaded and never retry. Bad input should fall back to the default market configuration and not be marked as loaded.

Right now the method in ScoreUtil sets scoreMD5 to md5Text before it calls JSONObject.parseArray on scoreStr. If parseArray throws, the exception escapes, but scoreMD5 already matches the new text. The code above probably compares against scoreMD5 to skip unchanged input, so the bad string would never be parsed again, and scoreMap may have already been swapped for a fresh empty HashMap. The fix is to clear scoreMD5 to null first, wrap the parse in a try that catches RuntimeException, and on failure call defaultMarket(ctx) and return. I only set scoreMD5 = md5Text after parsing succeeds.

I catch RuntimeException and not a specific JSON exception class, since I am not sure which runtime types parseArray can throw. A null or empty result still goes through the existing size check. A test should feed invalid JSON and check three things: defaultMarket is applied, scoreMD5 stays null, and a later call with the same text tries the parse again.